The station and employee header composables use confusing names for local state. In SelectStationFrom the flag that gates drawing is called resetExplicitCoverage. In SelectStationTo the same kind of flag is called formatText. In SelectEmployeesContent the employees string is called empStr. None of these names says what the value means, so anyone reading the auto-fit text logic has to reverse-engineer why drawing is suppressed. The ask is to rename these locals so they describe their purpose, consistently with the same pattern elsewhere, without changing behaviour.

Both station composables use the same trick to fit a station name into one header line. Each remembers a text style, a station string and a boolean. The Text's onTextLayout callback looks at lineCount. If the text wraps and the name has a space, it shows the plain name. If it wraps and has a hyphen, it splits after the first hyphen with a newline. If it wraps with neither, it shrinks the font by 10% and lets another layout pass run. If it fits on one line, it shows the name as is. A drawWithContent modifier calls drawContent only once the boolean is true, so the intermediate shrinking passes are never painted.

The problem is purely the names. In SelectStationFrom the boolean is resetExplicitCoverage, which suggests some coverage reset that the code never does. In SelectStationTo it is formatText, which reads like a command to format rather than a record that formatting is done. The flag is set to true in every terminal branch and never cleared in these functions. The existing comment says nothing here resets it. So what it really means is that the layout has reached its final state and may be drawn. I'll call it isLayoutSettled in both places. The ArrivalView composable elsewhere has the same gate under the name multiLineOverflow, and I'm renaming that to isLayoutSettled too, so one idea carries one name across the screens.

I considered pulling the shared auto-fit logic into a helper composable, since the two station functions are nearly copies. That would change structure and recomposition behaviour, and it deserves its own review. This task is a rename, so I'll leave the logic alone. One quirk stays as it is: SelectStationFrom holds its state as State objects read via .value, while SelectStationTo uses by delegation. The rename keeps each function's existing style.

In SelectEmployeesContent, empStr is a local copy of viewState.header.employeesInfo passed as the disabled OutlinedTextField's value. Renaming it to employeesInfo matches the source property and drops the abbreviation. There is no shadowing risk, because the property is always reached through viewState.header. While I'm at it, the other cleanup nearby renames the when subject from `it` to viewState in AirAdditionalItemsUi, because `it` there reads like the implicit lambda parameter name and hurts readability.

Edge cases: every read and write of each flag has to move together. That means the three assignments in the From callback, the three in the To callback, and the check inside each drawWithContent. Missing one would not compile, since the old name would be undefined, so the compiler catches any gap. The comments already describe the flag by behaviour, not by name, so they stay accurate. Nothing outside these functions can see these locals, so no callers change.

For tests, behaviour should be identical. A UI test worth keeping or adding renders SelectStationTo and SelectStationFrom with names that have a space, a hyphen, or neither, plus a long unbroken name. It should check that the final text is right and that a node is displayed once layout settles. For the employees field, it should check that the text shown equals employeesInfo. If no such tests exist, a compile plus a manual check of the header with a long hyphenated station name is the minimum.